The contact UI uses a scatter of narrow callback interfaces. Email taps go through a view-callbacks EmailListener, and contact-change callbacks have separate XMPP and extended method names. Contact actions and contact-change notifications should each come through one consistent listener type, so that components are simpler to wire together.

UserDirectoryInfo keeps an EmailListener in its callListener field and takes one in setCallListener. The field comment says email button taps go to it and do nothing while it is null. ContactCardFragment implements that same EmailListener next to the ContactChangedListener it already has from the listeners package. Its two change callbacks, onXmppContactChanged and onExtendedContactChanged, have different names even though their parameter types already tell them apart. I am moving the fragment and this view onto a single ContactActionListener in com.belrito.android.common.listeners.

Renaming the two callbacks to an overloaded onContactChanged works because XmppContact and the extended Contact are different types. The fragment's update logic stays as it is, and extended contacts with no JIDs are still ignored. setCallListener still only assigns the field, so the null check on each click stays. Other implementers and callers of EmailListener and of the old method names probably need updating, and that still needs a look. A test should check that an email tap reaches the listener and that a null listener is a no-op.